The time filter sends wrong time ranges to class search. When several adjacent time slots are selected, they are not joined into one continuous range, so the search gets fragmented or wrong intervals. When only the Morning, Afternoon or Evening tab is selected, the range is measured against today's midnight rather than the day the tab's times belong to, so the seconds-from-midnight values can come out far off. Both should produce correct within-day ranges.

In the slot branch, the loop over pairList tries to merge neighbouring ClassSearchTimePair entries, but it compares the begin time of one pair with the begin time of the next. Two adjacent slots, say one ending where the next starts, never match that test, so they stay separate. Meanwhile, setting the end time and dropping the next entry only makes sense when the pairs touch. The condition should instead check whether the current pair's end equals the next pair's begin. The existing continue without advancing i already lets a run of three or more touching slots collapse into one. This probably depends on pairList being sorted by begin time earlier in the method, which I should confirm. I also want to check whether the getters return primitives, since == on boxed values would compare identity.

In the tab branch, MorningStart, AfternoonStart and EveningStart are Calendars whose date may not be today. Subtracting DateTimeUtils.getTodayStart() then mixes dates and gives offsets that are off by whole days, or negative. Measuring each start and end against the start of the day of its own start time keeps the values within the day. I assume a getDayStart taking millis is already available in DateTimeUtils, and that needs a quick look.

Tests should cover several cases. Adjacent slots should merge into one pair spanning from the first begin to the last end, and non-adjacent slots should stay separate. Each tab should yield the expected within-day offsets even when its calendars fall on a date other than today.